When a car is picked or looked up on the reception screen, the last-inspection mileage field is filled in. The check comparing the typed mileage against it does not see that value. If a mileage is typed before the car is looked up, or before it is looked up again, finishing compares against a stale or zero previous mileage. A too-low mileage then passes instead of raising "车辆行驶里程必须大于等于上次环检里程". The lookup should make the check use the mileage currently on record.

Right now the static ints bylc_int, wxlc_int and lc_int are filled only in lc_watcher's afterTextChanged, which re-parses all three texts whenever lc is edited. The comment there already admits that wxlc_int is refreshed only then, so a later change to scwxlc counts in ver() only after lc is edited again. Both car lookups write the mileage into scwxlc with setText: the CarList branch and the method that parses CARmList. If the user typed lc first, wxlc_int keeps 0 or a value from an earlier car or an earlier fragment instance, since the statics are never reset. The comparison then runs against the wrong number. I could have ver() re-parse scwxlc itself, or add a watcher on scwxlc. Setting wxlc_int directly at the two places that set scwxlc is smaller and stays in line with how the watcher already owns these fields.

Both lookups already take the substring before the '.', and the existing comment says the text must contain one. Integer.parseInt on that substring can still throw where the substring call did not, if the part before the '.' is not a plain integer. I also need to update the comments on the statics and in the watcher, so they say that lookups now fill wxlc_int too. A test should raise the stored vehicle mileage, type a lower lc, pick the car again and finish. It should expect the "车辆行驶里程必须大于等于上次环检里程" toast.